In the drarrot egg impact code, the number of hatchlings lives in a variable called `i`. The name says nothing, so the loop reads as opaque index juggling. Give it a name that says what it holds, with the hatching odds and spawn behaviour left exactly as they are. This fits the wider effort to make the mod's code readable.

On impact, the egg rolls `field_70146_Z.nextInt(8)`, and a zero means it hatches. A second roll of `nextInt(32) == 0` then raises the count from 1 to 4. A loop over `j` creates that many `DrarrotEntity` instances, each with age -24000 and the egg's position and yaw. The count is held in `i`, which sits right next to the loop index `j`, so it looks like just another counter. The comment above already describes the odds in terms of how many "come out". Renaming `i` to `count` makes the code match that comment. I am keeping `j` as the loop index because it is only a loop index.

This is a pure rename. The two random rolls, their order, and the loop bounds stay identical, so the 1-in-8 and 1-in-32 probabilities don't change. Nothing else in the method reads the variable, so no other code needs to change. Related renames in the renderer and entity classes follow the same approach. There is no behaviour to test beyond checking that it still compiles. If there is an existing test of hatch counts under a seeded random, it should still pass unchanged.